The bitmap helper class is called `BitmapUtils3`, a name that says nothing about its purpose. That makes call sites across the wallpaper code hard to read and the helper hard to find. It needs a name that says it holds the wallpaper bitmap decode and recycle helpers. Behaviour must stay exactly the same.

In `GridWall`, thumbnails are released through `BitmapUtils3.recycle(item.getThumbnail())` in two places. One is when a column is cleared. The other is when an item falls outside a band of a quarter screen height around the visible area. In both cases the thumbnail is then set to null. The helper's own doc comment says its decode helpers return null instead of throwing on empty input or memory exhaustion. The name `BitmapUtils3` hides that and doesn't fit beside the other utilities. I'm renaming the class to `WallpaperBitmapUtils` in the `unnamed` package and keeping every method signature, so callers only need their import and qualifier changed.

I'm renaming rather than adding a wrapper or keeping an alias because an alias would leave two names for the same helpers. All callers have to move together: the adapters, both bitmap tasks, the download thread, the message handler, `WallpaperUtils2`, `WallpaperFiles`, `CropPreviewActivity`, `NormalSubjectDetailActivity`, and probably others. I'll search for any remaining `BitmapUtils3` reference, including in reflection or proguard rules. A clean compile is the main check. Existing recycle and decode behaviour, such as passing null to `recycle`, should be unchanged.